Every caller of `DateUtil.getWeekOfDate` passes a bare `1` to choose how the weekday is formatted. A reader can't tell what that `1` means, and a typo would go unnoticed. The format choice should be self-describing at each call site, with no change to the text shown.

In this fragment, `getWeekOfDate(mActivity, mSelectedDate, 1)` runs twice: once when the adapter is set up and once when a new date is picked. The week string then goes to `mAdapter.setDate`. The literal `1` picks a weekday style, and elsewhere `SigninRightService` switches on results like "星期一". Nothing at the call site says so. I'll give the style a named constant on `DateUtil`, `WEEKDAY_TYPE1`, and use that in place of the literal. A constant keeps the existing int-based signature, so callers in other places stay compatible. An enum or a separate method per style would mean changing the method itself.

The constant must hold the same value as the old literal, or the displayed weekday and the string matching in `SigninRightService` would break. Every caller has to be updated together: the morning-grade, morning-check, sign-in, homework and attendance screens, plus `WorkRecordAdapter` and `SigninRightService`. A test should check that `getWeekOfDate` with `WEEKDAY_TYPE1` returns the same string as before for a known date, for example "星期三" for a Wednesday.